Icon calls across the UI code go through an opaque helper named l0.Y_2, so it is unclear what they render. We want these calls to point at the Material 3 icon composable under its proper package name, so readers can see at a glance that an icon is being drawn.

Right now this lambda imports l0.Y_2 and calls Y_2.a with a painter for R.drawable.ic_information, a null content description, a null modifier, a 0L tint, the composer and the masks 56 and 12. The name says nothing about what the call does. The other sites pass the same shape of arguments: a painter, an optional description, a modifier, a tint colour, the composer and two masks. That fits the Material 3 Icon, so I am pointing the call at androidx.compose.material3.IconKt.a. I keep every argument and mask exactly as they are so that behaviour does not change.

This is one of many sites. The other Y_2 callers need the same switch to IconKt.a. In the barcode scanner, l0.X_2 goes to IconButtonKt as well, and a comment that names Y_2.a should follow. I am leaving l0.f0_2 alone for now; it probably still needs its own look. A test should confirm that the information icon still renders with no description and the default tint.